The certificate details view still calls the old CertificateUtil helpers for fingerprints and subject alternative names, and those calls no longer line up with what CertificateUtil now provides. The SHA-1 and MD5 fingerprints and the alternative-names entry need to keep showing exactly as they do today.

Today the enum's value lookup formats the SHA-1 and MD5 fingerprints through CertificateUtil.getFingerprint(value, algorithm), passing the result to toHexString with ":" as separator. It builds the alternative-names text by joining CertificateUtil.getSubjectAlternativeNames(value) with ", ", inside a try that catches CertificateParsingException. The helpers in CertificateUtil now go by fingerprint and listAltNames, so this enum has to follow. I only rename the calls. The algorithm strings, the hex formatting, the join separator and the exception handling all stay as they are.

I could add wrappers in CertificateUtil under the old names. But that would leave two names for the same thing, so I'd rather move every caller over. I probably still need to check the rest of the project for leftover getFingerprint and getSubjectAlternativeNames callers. I also need to confirm that listAltNames still declares CertificateParsingException, or the catch block won't compile. A test should pin the colon-separated SHA-1 and MD5 output and the joined alternative names for a known certificate.